The Robolectric tests each repeat the same setup steps inline. One sequence starts the app logged in with the IM connected, and another records consent to the privacy popup. The message tab test, the chat test, the push test, the debug screens test and the web page helper all carry their own copies. These copies can drift apart. One place for each startup is wanted, so the tests start the app the same way.

MessageTabTest does the whole startup inline. It binds the libraries to the test's application, logs in through the server with "13900000002", builds SplashActivity, idles the main looper for 500 ms, casts followStarted() to MainActivity and waits for RongYunImUtil.mImUid. ChatTest has nearly the same sequence as a private startLoggedIn, but it also drains the application's started activities. PushTest, DebugScreensTest and Page.open each repeat the privacy-consent sequence: setHasShowPrivacyDialog, then initHasAgreePrivacy. I'll move both sequences into the shared test helpers, next to bindLibrariesToThisTestsApplication and loginThroughTheServer, and have every caller use them. That is better than copying ChatTest's private version into more tests.

The shared login helper keeps ChatTest's draining of nextStartedActivity. So MessageTabTest now also loses any activities started during startup. That probably doesn't matter, since it only clicks "消息" and reads texts, but the test should still pin that the tab shows "暂无消息" and that the badge follows unread counts. PushTest's @Before currently has the same name as the new helper, so it needs renaming. Imports that are no longer used go in each file.